WorkManager, which SensorWorker and WebsocketManager rely on, should be ready whenever the app first uses it, including from the application's own start. Today that readiness depends on the startup initializer. The app should initialize WorkManager on demand with the default configuration so that start-up and tests behave reliably.

Right now HomeAssistantApplication.onCreate calls WebsocketManager.start(this) right after super.onCreate(). Both that and SensorWorker probably go through WorkManager.getInstance. If the automatic initializer has not run, as can happen under Robolectric or when the startup provider is turned off, getInstance probably throws. I could call WorkManager.initialize explicitly in onCreate, but that likely fails with "already initialized" whenever the default initializer has also run, and it is awkward when tests create several application instances. Making the application a Configuration.Provider lets getInstance(context) build WorkManager lazily on first use, with a plain Configuration.Builder().build(). The manifest entry for the default WorkManager initializer still needs a look. If it stays active, the provider is probably never consulted.

Once the app really starts this way, side effects show up in other tests. Start-up opens the database at version 29, so the migration test has to delete the file before it writes a version-24 one. Activities that stay open get recreated by night-mode changes in WebViewActivityTest, so that test should destroy its activities and clear the AppCompatDelegate registry. A test should check that application start-up succeeds and that WorkManager resolves without a prior explicit initialize.